On the line search screen, when I type a query that matches no local rows, the app starts an online lookup. While that lookup is running, the list still shows the results of my previous query. For example, typing "3" shows "307 市府站 - 西門站", and typing "8" afterwards keeps showing that stale row until the server answers. The list should empty right away when a search has no local matches, so stale lines are never shown as if they matched. I also want tests covering this, plus New Taipei buses at the stop sorting first.

In linevc, when the local query returns no rows, the search branch creates a looklinetask with the city string and the search text, executes it, and hides vfooter. It never hands the new empty cursor to the adapter. So the adapter keeps its previous cursor, whose rows are probably already closed, and the ListView keeps drawing the old results until the lookup finishes. With a slow server that gap is long and plainly visible.

The fix is to assign the fresh cursor to adapter.cursor and call notifyDataSetChanged in that branch, guarded by adapter != null because the first search may run before any adapter exists. I could instead clear the list some other way, for example swap in an empty adapter or hide the list. But the adapter already reads from its cursor field, so pointing it at the current, empty cursor is the smallest change. It keeps the adapter consistent with what the query actually returned. Whether something else should close the old cursor still needs a look.

The test has to hold the lookup open. Otherwise Robolectric may finish the async task before I check the list. I queue a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, which makes looklinetask wait behind it the way it would for a slow server. I press "3", expect the single 307 row, and press "8". While the lookup is still blocked, the list must be empty. The latch is released in a finally block so other tests are not stuck. Separately, I pin down that a New Taipei bus showing 進站中 sorts ahead of a Taipei bus, and that it keeps its next-bus time.